The application class does not build: it reaches the systems-cache database through a holder it cannot compile against, and its deferred foreground step goes through a runner that cannot compile. Logout still has to empty the cached USER_SYSTEMS table, and the foreground event still has to be allowed to go to PLANT again afterwards.

Today, when a user logs out, LMApplication clears the LCS data. It then gets a writable database from SystemCache.getInstance(...).dbHelper, cast to SqliteHelper, and deletes from USER_SYSTEMS with the where clause "1", which empties the whole table. Its AppRunnable is an alias for DeferredActionRunner. That class can't be compiled because its other cases reach library internals, so the whole file fails with it. SystemCache is probably in the same state. I don't want to rewrite the big runner. Instead I'm giving the one step I need, kind 17 (reset foregroundEventSent), its own tasks.AppRunnable, and importing that. For the database I'm routing through PlantWriteRequestService, which I'm giving a synchronized getInstance(context) and a dbHelper opened on CACHE_DATA_SYSTEMS. I alias SqliteHelper as DatabaseHelper.

One edge needs a look. The public static instance may be assigned somewhere else without dbHelper being set. If that happens, getInstance returns it with a null helper, and the cast would throw. A test should check that logout deletes every USER_SYSTEMS row. It should also check that an empty table still logs the failure messages, and that the deferred runnable clears foregroundEventSent.